The compose-layer lambda classes implement function interfaces with unclear names such as z7.e_2, z7.a_2, z7.c and z7.f_2, and their entry points are named O, k, T and N. This makes the code hard to read. It also means these objects cannot be passed to anything that expects the standard Kotlin function types. ComposeContent is one of these classes: it is the root content of the calculator/history navigation. It should present itself as an ordinary zero-argument and two-argument Kotlin function, and it should call its collaborators the same way, without changing any behaviour.

ComposeContent extends Lambda and implements z7.e_2 and z7.a_2. Its two-argument body is exposed as O(composer, changed). That body remembers the back stack, which starts with a "calculator" entry, and remembers a kind-1 instance for navigating to history. Its no-argument body is exposed as k(). That body copies the back stack. For kind 1 it builds a "history" entry and maps it through a DispatchLambda of kind 14 by calling T. If the result is non-null, it adds it to the list.

I'm switching the interfaces to kotlin.jvm.functions.Function2 and Function0 and renaming both bodies to invoke. Keeping the old interfaces and adding bridge methods would leave two names for the same call, so I'm not doing that. The unclear interfaces are being replaced across the package anyway. DispatchLambda is moving to Function1, so the call here becomes invoke(entry). ContentLambda wraps this class, and it is moving to Function2 at the same time. Any caller that still invokes O or k, or casts to z7 types, will fail to compile or will throw ClassCastException. So I need to check every remaining reference to z7.e_2, z7.a_2, z7.c and z7.f_2 in the project. ComposableWrapper's kind-dependent casts are one example: Function0 for kind 0 and Function2 otherwise.

The body logic stays exactly as it is. The remember keys, entry names, the null check on the mapped value, and the kind values are all unchanged. A test should check that invoking a kind-1 instance appends a history entry to the stack, and that kind 2 pops it. It should also check that the composable entry still composes through ContentLambda without cast errors.